Tidy the settings screen code. The scroll handler computes grid width, grid X position and content height on every call but never uses them, and the row count calculation has a redundant cast. The cleanup should leave behaviour unchanged and make the code easier to read.

In method_25401 I compute gridWidth, gridX and contentHeight, but the scroll logic only checks mouseY against contentTopY and contentBottomY, which are already fields set during layout. The three locals are dead weight and make it look as if horizontal bounds matter when they don't. I'm dropping them instead of wiring in an X bounds check, because adding that would change which mouse positions scroll the grid, and this is meant as a no-op cleanup. In the layout code, the totalRows calculation casts columns to double even though the modCards.size() operand is already cast. The double divided by int still promotes, so removing the second cast keeps the same ceil result.

Nothing else should need to change. A test would pin maxScroll. The comment says 16 cards give 219 and nine or fewer give 0. It would also check that scrolling still only responds within 5 pixels of the content's top and bottom edges.